The purchase screen's one-time purchase button does nothing useful: there is no way to start the Play purchase flow for the app's one-time product the way the monthly and yearly subscription buttons start theirs. Tapping it should open the Play purchase sheet for that product. If the product's details have not been loaded, the user should see a short message instead of a crash or silence.

PurchaseHelper already keeps the loaded one-time product details in inAppProducts, holds the activity and billingClient, and has a toast helper and handlePurchase. What it lacks is an entry point that turns a product id into a billing flow. The purchase screen's click listener for kind 2 needs to call it with the helper and the product id, probably alongside however the subscription buttons are handled. I'm making it a static method that takes the helper as its first argument, which is the form the listener calls. I'm not adding an instance method because the listener would then need a different call shape.

I find the ProductDetails whose productId equals the id, taking the first match. If none is found, because the details aren't loaded yet or the id is wrong, I show "Product not found" and return without calling billing. A null billingClient is a programming error, so it throws as an uninitialized field rather than failing quietly. The flow gets a single ProductDetailsParams for that product. Tests should pin down three things: an unknown id gives the toast and no launchBillingFlow, a known id launches with exactly that product, and a null client throws.